Network responses are logged through several different helpers across the screens, including one behind an unclear class named `j`. The wallet details screen should log its raw response through the same shared logging library as every other screen, so log output is consistent and easy to filter.

On success, `WalletDetailsActivity` first stops the refresh and load-more states on `srWalletDetails`. It then logs the raw response with `j.b("资金明细数据: " + response)` and parses it into `WalletDetailsBean`. The `j` class comes from an import whose purpose is unclear, and other screens use `LogPrinter.debug` or `com.logging.core.Logger.debug` instead. I want one logger everywhere, so I am moving all of them to `com.orhanobut.logger.Logger`.

The mapping has to be uniform across screens. Every `j.b` call becomes `Logger.e`, and the old `debug` calls become `Logger.d`. I only swap the import and the one call. The message text, the point where it is logged (before parsing) and the rest of the callback stay as they are. Any other uses of `j` in this file or elsewhere still need a check. It also needs a look whether `Logger` is initialised with an adapter at app start; if it is not, nothing prints. A quick check should confirm that the "资金明细数据: " line still appears for each page load.